Many methods in the speech recognizer capability still take parameters called paramBoolean, paramInt, paramInt2, paramString, paramArray and so on. These names tell a reader nothing, and several comments explain behaviour in terms of them, such as "exited only when paramBoolean is true". That makes the recording, upload and wake-up paths hard to review. I want descriptive parameter names throughout the class, for example the recognition type, whether a chunk is the last one, the wake word and its offsets, and the audio size and flag. Comments should match the new names. Behaviour must not change at all.

The class already has meaningful field names such as dialogRequestId, recognizeType, useExternalAudio and audioBufferSize. Its method parameters, though, are still generic placeholders. The clearest case is onAudioData, which takes audio plus paramInt2 and paramInt3. The body uses paramInt2 as a byte length: it checks for zero and compares it with audioBufferSize. It uses paramInt3 as a type flag: it switches on 0 and 2, and 3 means end-of-stream. prepareStart(paramBoolean, paramInt) exits the channel when the boolean is true and passes the int to recordNewSession. writeToStream's boolean decides whether the sink is flushed and closed. A reader has to trace every call to learn these meanings.

I plan a pure rename, with names taken from how each value is used. The int passed through startRecognize, startVoiceRecognize and prepareStart becomes recoType, because it ends up in recognizeType and recordNewSession. prepareStart's boolean becomes exitChannel. writeToStream gets audio and isLast. startRecord's flag becomes ignoreSilentTimeout, the name its own log message already uses. onResult gets wakeWord, begin, end and flag, which match the "begin"/"end" labels in its log. onAudioData gets size and type. The remaining names follow the same idea: requestId for onGetResponse and fireRecognitionFinished, token for startExpectSpeech, active and payload for onDialogResult, modelPath and externalAudio for initVoiceInput, and source for beginRecognition. I am not adding wrapper types or enums for the recognition types 2, 3 and 5. That would change signatures that other code calls, and it goes beyond a readability pass.

The one trap is setStrategy. If its parameter is named strategy, it shadows the field of the same name, and a plain "strategy = strategy" would silently assign the parameter to itself. The body has to become this.strategy = strategy. Elsewhere, onResult's new wakeWord parameter sits next to the field wakeword. The two differ only in case, so they do not collide, but I will keep the assignment the right way round. Inside onResult the wake-word offsets are in milliseconds. They are converted to 16 kHz sample indices, and audioBufferSize is end times 16 times 2. Those expressions must stay the same apart from the names.

Comments need the same care. The prepareStart javadoc, the onDialogResult note about "equals paramBoolean", and the onAudioData comment about a zero-filled array "of length paramInt2 - audioBufferSize" all describe behaviour in terms of old names. I will update them. I am leaving stopWakeup's paramBoolean alone for now, because I have not confirmed what that flag means. notifyVoiceStatus and onStateChanged get status and state. Their bodies probably do not read the value, so renaming it there costs nothing.

Several of these methods are overrides of callback interfaces: onResult, onResultData, onFocusChanged, writeAudio, onAudioData and onStateChanged. In Java, parameter names are not part of the override contract, so the interfaces need no matching edit. It might still be worth checking whether they use similar placeholder names, for consistency. Public methods such as startRecognize, setVadMode, initVoiceInput and beginRecognition keep their signatures, so callers are unaffected.

Since nothing should behave differently, the main check is that the class compiles and existing tests still pass. The only spot where a rename could change behaviour is setStrategy. A small test should confirm that calling setStrategy actually updates the stored strategy. A test on onResult should confirm that wakeWordStartIndex, wakeWordEndIndex and audioBufferSize still come out of the begin and end values as before.